When an update download is running and the user leaves the screen, the fragment detaches and its stored context and activity are cleared. Once the download finishes on its worker thread, the APK verification and the launch of the installer still use those cleared references and crash with a null pointer error. The update should then fail or be lost without warning. The verification and the install prompt should keep working after the fragment has detached, so that a download the user started still ends with the installer opening.

Today `onDetach` sets `this.context` and `this.activity` to null. Its comment says that downloadApk and isSignedAsThisApp need the fragment to stay attached. `downloadApk` builds a non-cancellable `ProgressDialog` from `context`, and the file is fetched on a worker thread. After that, the code that checks the file and starts the install runs late, possibly after detach. `isSignedAsThisApp` calls `context.getPackageManager()` and `context.getPackageName()`. The install code passes `context.getApplicationContext()` to `FileProvider.getUriForFile` and then calls `getActivity().startActivity(intent)`. If the user leaves the screen during the download, `context` and `getActivity()` are both null by then, so the first of these calls throws.

The fix is to hold a context that lives longer than the fragment. I'll capture `context.getApplicationContext()` in a private field inside `downloadApk`, next to where the dialog is built, because `context` is certainly non-null at that point. The worker-side code then uses that field for the package manager, the package name, the FileProvider authority lookup and `startActivity`. I considered two other options. Keeping a reference to the activity would leak it and could point at a destroyed activity. Adding a null check on `getActivity()` would avoid the crash, but the install would be dropped silently, and that is the outcome I'm trying to prevent. The application context fits this use: the package manager, the FileProvider and starting an activity all work without a UI.

Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. The N-and-above branch already calls `intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. I still need to check whether the pre-N branch sets it, because without it `startActivity` from the application context would probably throw on older devices. The new field is only set in `downloadApk`. The verification and install helpers should only be reached from that path, and I'll confirm that no other caller uses them before a download starts. The `onDetach` comment also needs updating: isSignedAsThisApp will no longer depend on the fragment being attached, but downloadApk still does.

A test should start a download, detach the fragment before it completes, and check three things. There is no null pointer error. The package check still runs against the downloaded file. An `ACTION_VIEW` intent for the APK is still dispatched. The same test should also cover the attached case, so that the normal flow keeps working, and should run on both sides of the N version split.